The WiFi configuration manager has drifted out of step with the contracts it implements and the helpers it calls, so the module probably no longer builds. Its download, tariff upload and info methods promise nullable payload types where the interfaces now declare non-null ones. The IP address check still reads validity as a property when it is now a call. The current configuration is still exposed as a getter method, while the manager interface now expects a read-only property. I want the manager to match those contracts again, with no change to how downloading, uploading or config retrieval behaves.

Right now `WiFiConfigManager` declares `download` and `downloadImpl` as returning `IResultInfoWithT<Unit?>`. `uploadTou` returns `IResultInfoWithT<HttpStatusCode?>` and `getInfo` returns `IResultInfoWithT<ResultInfoTou<InfoSerialTou>?>`. The current config comes from an overridden `getCurrentConfig()` function. In `download`, the gateway check reads `IpAddress.parse(gateway).isValid` as a property. `uploadTou` and `getInfo` just pass through the web client's results. `IWebClient.getInfo` already returns a non-null `ResultInfoTou<InfoSerialTou>`, so the nullable wrapper here adds nothing.

The cause is nullability and member shape that no longer line up. `IWiFiConfigManager` probably now declares the non-null `Unit`, `HttpStatusCode` and `ResultInfoTou` result types and a `currentConfig` property. `IpAddress.isValid` has probably become a function. The same edits are happening in related classes: `AuthService` drops `Unit?` for `Unit`, and `WiFiManager4Android10` also switches to `isValid()`. That tells me this is a project-wide alignment rather than a local choice. I could push the nullability back into the interface instead. But the direction elsewhere is clearly toward non-null payloads, and nothing in this class ever produces a null `Unit` or status code. I also need the `result` accumulator in `download` to become `IResultInfoWithT<Unit>`, so that `ResultInfo.failure()` and each attempt's result still fit it.

The download retry logic is untouched. It still clamps `maxAttempts` below 1 up to 1 and `timeout` below 1000 up to 1000. It stops at the first success and otherwise keeps the last failure. The gateway rewrite still happens only when the parsed address is valid. Turning `getCurrentConfig()` into a `currentConfig` property with a custom getter keeps the same body. It returns a clone of `mCurrentConfig` when one exists and a fresh empty `WiFiConfig` otherwise. Because the getter runs on every access, each read yields a new object. Callers that read it twice and compare by identity would be wrong, but the old function behaved the same way.

Call sites that use `getCurrentConfig()` probably need to become `currentConfig` accesses. Any remaining `.isValid` property reads on `IpAddress` still need a look. Tests should pin down several things. `currentConfig` should return an empty config before any download and after `clear()`. It should return an equal but distinct copy after a download. `download` should make at least one attempt when given zero attempts, and should return the last failure when every attempt fails. `uploadTou` and `getInfo` should hand back the web client's results unchanged.